GIF loading misbehaves in our image helpers. Because the load isn't tied to the ImageView, the placeholder and error images never show for GIFs, and in recycled list rows an older GIF can land in a view that has since been given a different image. Separately, failure callbacks sometimes receive null or crash when the exception has no cause. GIFs should behave like normal images, and failures should always report something useful.

Right now the GIF branch in ImageLoader loads with asGif() into an anonymous SimpleTarget and sets the drawable by hand in onResourceReady. A SimpleTarget knows nothing about the view. Glide can't tie the request to the ImageView, so a later load into the same view doesn't cancel the earlier one. The placeholder and error resources passed to the builder are also never drawn, because SimpleTarget's hooks for them do nothing. I'll switch to an ImageViewTarget built on the ImageView and override setResource. That gets the request tied to the view and the placeholder and error handling for free, and setResource still lets me call start() myself so the GIF animates. I'd rather do that than keep SimpleTarget and add tag and cancel handling by hand. TicketImageLoader and ImageHelper use the same pattern, so they need the same change, and their now-unused imports should go.

The failure callback passes e.getCause() straight through. That gives null when the exception has no cause and throws when Glide hands over a null exception. I'll pass the cause when there is one, otherwise e itself, guarding for null. Tests should check that two quick GIF loads into one view show only the second, that the placeholder appears, and that a failure without a cause reports the exception itself.